The device model classes no longer build against the BLE and device libraries the app now ships with. Each one was written against a different layout: this model imports from app.core, and its siblings use sdk.core or lib.core. They also call helpers under names the current library does not offer. I want every model to compile against the single com.torvovik library, with its current callback, BLE manager and utility names. Connecting, streaming ECG, padding lost packets, Wi-Fi commands and heart-rate reporting must all behave exactly as they do today.

Right now JalsaNorX3 imports its callbacks from app.core.api.callback and BleManager from app.core.ble. EcgSampleDecoder and UuidUtil come from app.core.util. Its siblings use sdk.core and lib.core for the same roles. The BLE callback and data classes (BleNotifyCallback, BleWriteCallback, BleDevice) already come from com.torvovik.blecore, so the file mixes two worlds. The helper calls follow the older naming too. QRSDetUtil.a is overloaded: with int arguments it both resets and feeds the detector, and with float offsets it returns a heart rate. Beyond that, HeartBeatCounter takes addHeartRate, the sink takes addPackage, UUIDs come from UuidUtil.toUuid, and EcgSampleDecoder.padBytes does the SSID/password padding. The delayed fake-data path calls onNotify on its callback.

The need is simple: those packages and names are gone from the library we build against, so the class cannot compile. I could keep thin forwarding classes under the old packages. But there are three different old prefixes, which would mean three sets of shims, and they would keep the inconsistency alive. Pointing every model directly at the com.torvovik classes is smaller and leaves one API to maintain. The sibling models need the same treatment. JalsaNorUN, for example, also has to take a WriteCallback where it took a NotifyCallback, and its notify subscription call needs the current method name. So I will bring each file to the same names rather than fixing only this one.

The QRSDetUtil split needs care. Today the compiler picks between the two overloads of a by argument types. detectPeaks passes an int sample and gets an int flag, then passes float offsets and gets a float rate. With the names now distinct, the int call must go to detect and the float call to getHeartRate. Swapping them would either fail to compile or silently feed offsets to the detector. The three initialisation calls run in both the no-arg constructor and the Parcel constructor, with rates 160, 200 and then SAMPLING and mode 1. I keep them in the same order in both places so both creation paths set up the detector identically.

UuidUtil.fromShort replaces toUuid for the setting, ECG and temperature characteristics. I expect it to expand the short ids to the same full UUID strings, but that still needs a check, because a different base UUID would break every subscribe and write. Likewise EcgSampleDecoder.pad has to keep the argument order (length, bytes) and return a PARAMS_LENGTH array. Otherwise the Arrays.copyOf and arraycopy assembly of the Wi-Fi command shifts. The successCallback in the delayed zero-data path probably becomes the data-style callback exposing onData. I need to confirm the declared type matches, not just the method name.

The lost-packet logic stays as it is. When gaps equals cacheCounter every cached chunk is flushed, otherwise the cache is filled up with zeroBytes(POINTS_EACH_RECEIVED * 2). Each path hands data to the sink through addData instead of addPackage, and onData on the write callback is unchanged. I only rename those sink calls and leave the branching alone.

Tests should show first that the module compiles. Beyond that, feeding a known sample sequence through detectPeaks should still produce the same heart rate at the listener. A forced gap should write exactly gaps chunks to the sink, zero-filled past cacheCounter. The UUID strings passed to BleManager's notify and write should equal the previous values. And the Wi-Fi command should put the padded SSID in its first PARAMS_LENGTH bytes and the password in the next PARAMS_LENGTH bytes.